An inspection pull that stops partway can still be recorded as a success. If one or more pages arrive and the server then answers with the deletion code 99053, the last-sync time still moves forward. With force clean on, local rows whose ids were due on later pages get deleted. A failed bulk insert is also only printed, and the caller is told the insert worked. I want a sync to count as done, and force clean to run, only when the final page was actually received and the insert really succeeded, so no data is silently lost or skipped.

Today the pull loop requests pages while `more` is true and fills `exceptIDs` from each page. It sets `hasitems` when records arrive. After the loop, if `forceClean` is set and `exceptIDs` is not empty, `deleteExceptIDS` runs and the flag is cleared. Later, when `more` is false and `hasitems` is true, the result is set to 1 and `lastsync` and `nextsync` are advanced. The 99053 branch clears local rows and ends the pull. Its own comment admits that `lastsync` stays put only if no earlier page arrived.

The trouble is that `hasitems` only says "some page came in", not "the whole set came in". If page one lands and page two returns 99053, `hasitems` is true. If that branch also leaves `more` false, which I still need to check, `lastsync` advances over data that never arrived. The force-clean check is worse. It deletes every local row not in a partial id list, so rows whose ids sit on the missing pages are thrown away.

What I need is a fact about completion, separate from `hasitems`. I'll keep a local boolean that is set from `!response.isMore()` each time a page is handled. It ends up true only if the last page handled had no more to follow. The 99053 exit leaves it false, and so does an exception thrown before any page is read. Both the force-clean condition and the `lastsync` success condition will require it. I could instead flip `hasitems` back to false in the 99053 branch, but that only fixes that one path and muddles what the name means. A completion flag states the real rule in one place. A complete pull that returns no items still goes to the existing else branch, and that branch stays as it is.

The insert path hides failures too. `insertEmployeeGroupList` catches everything from `Provider_WIInspection.bulkInsert` and only prints it, and `insertList` always returns true. I'll treat a negative return from `bulkInsert` as a failure. The catch will still print, but it will now rethrow as a RuntimeException, so a failed insert can no longer look like a success. I'll update the comments on both methods and on the 99053 branch to match. The exception probably reaches the try around the paging loop. I still need to check that the catch there leaves `more` and the completion flag such that `lastsync` is not advanced and force clean does not run.

Tests should cover a pull with several pages that ends in 99053. It must leave `lastsync`, `nextsync` and the force-clean flag unchanged, and it must not call `deleteExceptIDS`. A full pull whose last page reports no more should still delete the stale rows, clear the flag and advance the sync times. A `bulkInsert` that returns a negative count or throws should raise an exception from `insertList` and must not mark the sync as successful.